The item-list queries in FsItemQuery (collected, folder, space, shared and "mine" lists) are written against calls and types with unreadable names such as wi1, ta0, a, b, c, f, p and q. Reading them means guessing whether a call is an equality test, an "in" test, an "or" or a group bracket. That makes the filters hard to review and risky to change. Rewrite these queries against the real, named Realm and Gson API. Every list must still return exactly the items it returns today, including the syncState 3 rows and the collected-fid rules.

Right now every query builder in this class gets a realm typed as wi1, and all but the folder query, which goes through DbHelper.getInstance().query(realm), call c(FsItem.class) to start a RealmQuery. It then chains single-letter methods on it. The cached collected fids come out of KeyValueStore under "keycolfids" as a JSON string, and Gson parses it through an anonymous ta0<List<String>> subclass whose b() yields the type. Nothing in the names says what any step does. So the filter logic, which is the whole point of these methods, can only be recovered by reasoning from argument shapes and the surrounding comments.

What I want is the same queries written with Realm, where(), equalTo, in, notEqualTo, and, or, beginGroup and endGroup, and with Gson's TypeToken and getType(). The mapping has to come from how each call is used. a(field, scalar) is an equality test, and a(field, array) is a membership test, so the overloaded a splits into equalTo and in. c(field, 4) on "type" excludes folders, so it is notEqualTo. Inside the spaceType query, c() and f() bracket the sub-conditions, so they are beginGroup and endGroup, and b() sits between two conditions as an explicit and. Both p() and q() appear where the comments say "or" ("收藏文件或者 syncState 为 3", and the alternative branch between the parentFid group and the fid group), so both become or(). I prefer translating call by call over restructuring the predicates. A rewrite that also regrouped conditions could quietly change which rows show up, and the point here is only readability.

The nested spaceType query needs the most care. It reads as uid and spaceType, then a group holding (parentFid and collaborativeStatus in {1, 2}) or (fid in the cached list), then and, then or syncState in {3}. I keep the begin/end calls balanced exactly as they are now: two opens, an inner close, an or, an open and close around the fid test, and a final close. The trailing or-syncState keeps its current position relative to the closed group. The comment that only statuses 1 and 2 are accepted here, while the folder query accepts 1, 2 and 3, still holds, because the arrays themselves do not change.

For edge cases, a missing "keycolfids" key still yields "[]", so cachedFids is an empty list and the in("fid", ...) filter receives an empty array. How Realm handles an empty array in in() still needs a look, because that path is reachable for any user with no collections. The two-branch methods keep their split. A null cachedFids falls back to collection == true in one method and to creator == uid in the other, while an empty list keeps the fid filter. I do not change that distinction.

The same renaming is needed wherever these query objects and realms are built or consumed. SpaceFsRepository, FsListRepo and UserManager use the same kind of single-letter calls for findAll, findFirst, beginTransaction and commitTransaction, along with Gson's JsonObject and JsonArray accessors and RxJava's Observable. Those need the same treatment so that the types line up across the callers. DbHelper.query and queryFsItems will now be passed a Realm, and they probably need their signatures checked against it.

A test should pin down results rather than call sequences. It should seed a realm with items that cover each branch: collected fids, syncState 3, collaborativeStatus 1, 2 and 3, type 4, another uid, another parentFid and another spaceType. It should then assert which fids each builder returns, both with an empty "keycolfids" and with a populated one, and with both null and non-null cachedFids for the two-branch methods.